The click listener used on promo option rows in PromoOptionAdapter is being replaced across the project by a shared dispatch listener, and other adapters and report fragments already move over. This adapter should use the same listener so item clicks keep working.

Right now PromoOptionAdapter puts an ItemRowClickListener on viewHolder.itemView. The listener is built with the row position, the code 10 and the adapter. InvoiceWeekAdapter is moving its detailLayoutC listener to DispatchClickListener2, which takes the same (position, code, target) arguments, with code 8. The report fragments are also moving from ReportChoiceListener to DialogChoiceListener2. If this adapter keeps the old class, it stays tied to a listener the rest of the code is leaving behind.

I only swap the import and the constructor. The arguments stay position, 10 and this, because the new class has the same signature. Writing an adapter-local listener would split the dispatch logic again. I still need to check that DispatchClickListener2 sends code 10 back to the same handler in this adapter as before. A test should click a promo row and check that the handler gets the right position. The last row also needs a click test, since its rowView is hidden.